Search results that contain a video grid after other items get a wrong count of inserted items, because the tally of inserted items is reset when a grid is reached. The running count should include everything added before the grid, plus the grid's videos.

In the observer's loop over search result videos, each item type adds an adapter to the fragment's base delegate adapter. Most types then fall through to a shared increment of insertedCount. The grid branch (getItemType() == 3) is different. It adds a VideoGridAdapter2, assigns insertedCount = video.getVideos_size(), and uses continue to skip the shared increment. That assignment throws away whatever was counted for earlier items, so a grid in the middle of the list resets the tally. Anything that later relies on insertedCount, probably a range-insert notification or offset, is then wrong.

The fix is to accumulate with += and keep the continue. A grid stands for getVideos_size() entries, not one, so it should not also take the shared single increment. The comment above the line needs to say the count is increased rather than set. A test should feed a list with a grid between other items. It should check that the final count equals the non-grid items plus the grid's video size, including when the grid comes first and when there are several grids.